Every screen names its TypeDao handle differently: settingsHelper, shiftEventDb, shiftStore, eventRepo, database. In ExportTxt the field called settingsHelper is not a settings helper at all, which misleads readers. The shift-type DAO should carry one clear, consistent name across activities.

In ExportTxt the public static field settingsHelper holds a TypeDao and is built next to dbHelper, which is the actual SettingsDao. A reader naturally takes settingsHelper for the settings accessor, and that is wrong. The same DAO goes by shiftEventDb in DeleteData, shiftStore in ApplyRotation, eventRepo in CreateEvent and database in FillRotation. I'm renaming all of them to typeDao, after the class. ApplyRotation's rotationStore, which is really a SettingsDao, becomes settingsDao for the same reason. This is a pure rename, and behaviour should not change.

The ExportTxt field is public static, so other classes may refer to ExportTxt.settingsHelper. I'll search the whole project for that and for the other old names, FillRotation.database in particular, and update every use. Each use keeps its open() and close() pairing. No new test is needed. A clean compile plus the existing export, delete and rotation flows should still work as before.